The static flag on StickerView that the editor sets after returning from text editing is called skipNextUpdate. It does not skip an update. It makes the next tap unable to complete a double tap. Rename it to describe what it actually does, so that callers and tests read correctly.

Today onTap checks skipNextUpdate. When it is set, onTap zeroes lastTapTime and clears the flag, then runs the usual comparison against lastTapSticker and the double-tap timeout. The effect is that the previous tap is forgotten. Nothing about drawing or updating is skipped. The field's own doc comment already says the next tap "cannot finish a double tap", so the name contradicts its documentation. That misleads anyone reading EditorActivity, which sets the flag on every return from request 4 and on RESULT_CANCELED.

I'm renaming the field to forgetLastTap rather than changing the reset logic, because the behaviour is right and only the name is wrong. Since it is a public static, every writer has to be updated together: both assignments in EditorActivity and the one in StickerViewTest. Other references to the old name may exist elsewhere and still need a search. The existing test should keep pinning the behaviour: two taps 200 ms apart with the flag set in between should yield two "selected"/"up" pairs and no double tap.